The camera screen spells the camera permission as a raw string literal in three places: the check during setup, the check in onResume, and the permission button's request. A typo in any of these would compile and then fail quietly at runtime. The permission should be referenced through the platform's typed constant everywhere. The button's click handler should also read plainly, with no behaviour change.

CameraViewActivity now writes "android.permission.CAMERA" out by hand. It appears in the PermissionUtils.hasPermission check that opens the preview during setup, in the same check in onResume, and in the array the permission button passes to askPermissions. The value is correct, but nothing ties the three copies together or checks them at compile time. I'll import android.Manifest and use Manifest.permission.CAMERA in all three places. That constant resolves to the same string, so hasPermission, askPermissions and any permission result handling see an identical value. A shared private constant in the activity would also remove the duplication, but the platform constant is the standard choice. It also lets lint connect the request to the manifest declaration.

While I'm in the click listener, I'll drop the local cameraViewActivity alias. I'll call askPermissions directly, since the anonymous class can reach the outer method. The DispatchListener gets CameraViewActivity.this and the same 0 argument as before. I'll rename the array to permissions, because it is an array. The unmodifiable list wrapping stays as it is. Nothing else in the file should need to change.

A test should pin down two cases. When camera permission is granted, the preview opens on resume. Pressing the permission button calls askPermissions with exactly one entry equal to Manifest.permission.CAMERA.